The address-list test opens the add/edit form, saves, and then only waits for the form to start finishing. It never destroys the form the way the system would. So the closed screen lingers, and whatever depends on the live activity stack is never exercised realistically. The test should let the form close fully.

Right now the shared `next` helper in ShopHost builds the started activity, calls setup, and returns only the activity. The controller is thrown away, so a test has no way to drive the later lifecycle steps. In the address test, the add, edit and delete forms finish but are never destroyed. BaseApp's stack probably still holds them, and a request fired as the form closes may land on the closing screen instead of the list that stays.

I want the test to finish the form and then destroy it through its controller, as the system would. So I'll split the helper. A new `nextController` returns the `ActivityController` after setup, and `next` delegates to it and calls `get()`, which keeps every existing caller unchanged. The unchecked suppression on `next` goes, since the method has no cast. The test then waits until `isFinishing`, idles the main looper so the closing events run, and then destroys the form. Alongside this, BaseApp's `getFirstActivity` should prefer the newest activity that is not finishing. The test should pin that down: the list shows the added and edited rows, and no longer the deleted one, after each form closes.